Loading claim reference data can fail or crash because the result is published with a main-thread-only setter, while the view model now runs the fetch off the main thread. The reference data should still reach observers reliably from whatever thread does the work.

Right now FetchClaimReferenceData.invokeSuspend calls the claims API, parses the response with ApiResult.parse, and assigns the resulting Resource to the referenceData LiveData through .value. The doc comment says this requires resuming on the main thread. That no longer holds, since the view model runs this work off the main thread. Setting value from a background thread throws. The fix is to publish with postValue, which is safe from any thread. I'll also update the comment so it says why. Switching dispatchers around the assignment would also work, but postValue is simpler and keeps this class free of threading concerns.

The Resource is built exactly as before: the success branch uses response.body(), and the error branch still converts the error body or stays null. Only the delivery changes, so the closing parenthesis wraps the whole if/else expression. Because postValue is asynchronous, a caller that reads referenceData.value right after invokeSuspend returns may still see the old value, and those call sites probably need a look. A test should run invokeSuspend off the main thread with an instant task executor and assert that observers receive the success and error Resources.